The MoaiAdmobAds class uses bare magic numbers: the API level 9 check that disables ads, and -1 as the value for the ALIGN_PARENT_TOP layout rule. These are hard to read and easy to get wrong. The code should state what these values mean, and behaviour should stay exactly the same.

Right now the constructor sets isDisabled to false only when Build.VERSION.SDK_INT >= 9, and the banner container gets addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The code works, but a reader has to know that 9 is Gingerbread and that -1 is the "true" subject value for RelativeLayout rules. I'm replacing them with the framework's named constants, Build.VERSION_CODES.GINGERBREAD and RelativeLayout.TRUE. Both keep the same values, so the ads gate at level 9 and the top alignment do not change. Adding local constants would duplicate what Android already provides, so I use the framework names.

The same cleanup is going on in other classes, such as the HONEYCOMB checks in RCViewManager and RCNativeFactory, so this keeps the style consistent. The >= comparison stays as it is. A test only needs to confirm that ads are still disabled below API 9 and enabled at 9 and above, and that the container still aligns to the parent top so the close button's ALIGN_TOP still lines up.